L_2's constructor places a log-and-throw block before its call to super(null). Standard Java requires the superclass constructor call to come first, so the class probably does not compile. It should compile and still fail before K_2's constructor ever runs, with the same logged message and exception.

Right now the L_2 constructor runs an `if (true)` block that logs a severe message to the "[R8]" logger and throws a RuntimeException, and only then calls `super(null)`. Standard Java requires `super(...)` to be the first statement in a constructor, so this probably fails to compile. Reordering is not an option, because the comment says the failure must happen before the superclass constructor runs. Throwing after `super(null)` would let K_2's constructor execute first.

What I can do is evaluate the argument to `super`. A private static generic helper, called as `super(missingInit())`, runs before K_2's constructor, logs the same text and throws. Its return type is inferred, so no cast is needed. If K_2 has several one-argument constructors, that inference could become ambiguous, and this still needs a look. A test should construct L_2 and check three things: it throws a RuntimeException with the exact message, it logs at severe level, and K_2's constructor body never executes.